Several names in the bank tab, and in a few neighbouring UI classes, say something different from what the code does, which makes the code hard to read and review. The handler for dragging an item onto a bank slot is named as if it deposited something, though it only rearranges items inside the bank. The outgoing request in each bank action is called a response. In a withdraw, the item already sitting in the backpack slot is labelled as a deposit item. Rename these so each name matches its role. Behaviour must not change.

Every bank action in this tab builds a GameMessages.NpcAction, puts it into a LegacyClientMessage through setDeposit, sends it, and records it with session.setPendingAction. In each of these methods the built action sits in a local called response, even though it is the request going out. The method depositItem(ItemSlot source, ItemSlot destination) checks session.getLevelContext() and TradeRules.canMerge, then builds an organize message for a destination bank slot. Its own javadoc calls it dragging into a bank slot, and the nearby comment on the record type speaks of "a move inside the bank". In the withdraw path, the local depositItem holds session.getInventory().get(validSlot), which is the backpack item that TradeRules.splitForStack stacks against.

The cause is naming, not logic. A method called depositItem suggests it moves an item from the backpack into the bank. Another method in this class already does that kind of organize into a slot, so the name invites confusion. I am renaming the drag handler to moveItem, which matches onItemMoved in BankItemListener and the "move inside the bank" wording. I also considered organizeItem, since the body calls organize(), but moveItem reads better from the listener. Renaming response to action fits a message that is built and sent. Renaming the withdraw local to backpackItem says where the item comes from. I prefer renaming over adding explanatory comments, because comments would leave the misleading names in place.

Behaviour must stay the same. The withdraw path records the pending action before sending, while the other paths record it after. The comment that notes this difference remains, and I am not reordering anything. The rejection conditions in the move handler stay as they are. Only identifiers change, so the messages sent should match the current ones byte for byte.

depositItem is package-private and final, so its callers are probably all in this package. BankItemListener.onItemMoved calls it and has to switch to moveItem. I still need to search for any other references, including tests. While I am at it, the same kind of mismatch shows up elsewhere. HotkeyPanel.sendHotkeys only writes to local prefs and sends nothing, so it becomes saveHotkeys. In ChatPanel, maxChannelIndex marks where private chats start, so it becomes FIRST_PRIVATE_INDEX. indexOfChannel only scans private-chat entries, so it becomes indexOfPrivateChat. A comment there refers to setIgnored, and I will point it at setIgnoredPlayers.

Since this is a pure rename, the main check is that everything compiles and that existing tests pass unchanged. If no test covers the drag handler yet, a small one should fix its behaviour in place. It should cover rejection when a level context is set, rejection when canMerge fails, and, for an accepted move, an organize request sent with the destination index and stored as the pending action.